The font input class still refers to range and missing-character types, and a range checker, that the rest of the font generator no longer uses, since those pieces have been consolidated. This file needs to line up with the consolidated types so that the generator compiles again. Missing-character reporting and cropping to the requested ranges must behave exactly as they do now.

Right now fontGeneratorFontInput keeps its requested ranges as a fontGeneratorRange array and stores the missing-character result as fontGeneratorMissingCharacters. In decode() it fills that result through fontGeneratorRangeChecker.computeMissing, and then crops the font to the same ranges. The output side now reads getRaster() as MissingCharacters and hands it to MissingReport. The computeMissing that takes CharRange[] and returns MissingCharacters lives on GeneratedFonts. That means this class is the piece that no longer fits. I retype the ranges field, the constructor parameter, the raster field and the getRaster return type, and I point decode at GeneratedFonts.computeMissing.

The order in decode stays as it is: the font is decoded, then missing characters are computed from font.characters, then the font is cropped. Missing characters have to be measured before cropping. GeneratedFonts.computeMissing now takes FontCharacter[] and reads .code, so I still need to check that font.characters has that type. I also need to check that font.crop accepts CharRange[]. A null ranges array still yields an empty result. Every caller that builds this input must pass CharRange[] and still needs a look. A test should decode a font whose requested range includes a code point it lacks. It should then check that getRaster() reports that code point and that null ranges report nothing missing.